The checkout-entry search criteria class picks its query with bare integers. The search-type switch uses 49 and 50, and the attribute-type switch uses 1 through 4. A reader can't tell which search type or column type each branch handles without looking up the enum. Please make these branches self-describing by naming the enum values they stand for, with no change in behaviour.

Right now `CheckoutEntrySearchCriteria` switches on `m_enSearchType.num`. Case 49 runs `getSearchQueryByReservedBy()` and case 50 runs `getSearchQueryByEntryAttribValue()`. The second switch, on `dbType.num`, falls through from 1 into 2 to build the numeric query, then has separate blocks for 3 and 4. The comments explain the intent, but the numbers carry no meaning themselves. If someone renumbers the enum, this file silently drifts out of sync. The related collaboration-area console, search and sort criteria classes are getting the same treatment, so this file should match them.

I'll use `ConsoleSearchCriteriaEnum.STEP_ITEMS_RESERVEDBY` and `STEP_ITEMS_BY_ENTRYATTRIBVALUE` for the search types. For the attribute types I'll use `DbTypeEnum.NUMBER`, `INTEGER`, `VARCHAR2` and `DATE`. These are only valid case labels if they are compile-time `int` constants, so I need to confirm that each one is a `static final int` equal to the literal it replaces. Otherwise the file won't compile, or the branches get silently remapped. I'm keeping the fall-through from NUMBER into INTEGER exactly as it is, and unmatched types still leave `sQuery` null. A test should check that each search type and each DB type still produces the same SQL as before, and that an unknown type still yields null.